The local variable in `HisMoTestSuite.suite()` is called `memoriaTestSuite`. That is the naming of the separate Memoria suite, which makes this method read as if it built the wrong suite. I'd like the variable to carry the HisMo name, to match the class and the "HisMo Tests" label, so the code is clearer. The suite must keep the same contents and behaviour.

`suite()` builds a `HisMoTestSuite` labelled "HisMo Tests". It adds nine history test classes, from `TestAttributeHistory` through `TestEntitiesThatChangeTogether`, and then returns the suite. The suite is held in a local named `memoriaTestSuite`, the same name the `MemoriaTestSuite` class uses for its own variable. Anyone reading this method could reasonably think it is the Memoria suite, or that it was copied from there and never adapted. Nothing is functionally wrong; it is only a misleading name.

The fix is to rename the local to `hismoTestSuite` everywhere it is used in the method. That covers the declaration, every `addTestSuite` call and the return. I'm not changing the set of suites added, their order, the display string, or the comment that `TestHismoLoadingFromCache` is left out. The local is not visible outside the method, so no caller has to change.

I'm doing this alongside similar tidy-ups elsewhere. `testClassBirth` in the global-function and global-variable history tests is being renamed to match what those methods actually check, and their Javadoc no longer needs the "despite the method name" caveat. There is no new behaviour to test. Running the suite should still pick up the same nine test classes and give the same results as before.